The page-building helpers shared by the form pages have misleading, inconsistent names. findTextView creates a new label rather than finding one. createFooter returns a yes/no question, not a footer. appendView and attachView are two names for the same job. Page authors need one clear, consistent set of names.

This stamp-and-signature page overrides the `message` property. It returns the fill-out-the-form string while `stampQ.isEmpty` and an empty string once Yes or No is picked. It builds its description with `findTextView`, which creates a label despite the name. It builds its yes/no question with `createFooter`. I am giving the base page one vocabulary: label creation joins the existing `createLabel` (already used with a Spanned text), the yes/no widget gets a name that says what it is, and the validation message becomes an overridable function rather than a property. Every page subclass has to move in step, including the pages using `appendView` or `attachView`, which also fold into a single content-adding call.

This is a rename only. The empty check, the No-answer dialog and the listener wiring must behave exactly as before. A test should confirm three things: the message is the fill-out prompt before any answer, it is empty after Yes and after No, and choosing No still opens the signature dialog.